The generated provider factories, including the one that supplies the OkHttpClient, depend on two unclearly named types, hr.b_2 and ps.a_2. I want them to use Dagger's own factory interface and null-check helper so the classes are readable and match the rest of the dependency-injection setup.

Right now ProvideOkHttpClientFactory is an abstract class implementing ps.a_2. Its static proxy passes helper, tokenPreference and endpointInterceptor to ApiModule.provideOkHttpClient and wraps the result in hr.b_2.d with an explicit OkHttpClient type argument. By every sign, a_2 plays the role of Dagger's Factory and b_2.d a not-null check on the provided value, so I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. The delegation, the argument order and the OkHttpClient type argument stay as they are. I am not adding a local wrapper type, because that would keep the indirection I want to remove.

The same swap has to happen in the sibling factories: the payment-service provider, the view-model resolvers and the repository providers. The payment provider also needs its return type changed from g7.b_2 to the Apollo client. The other files call Preconditions.checkNotNullFromProvides, but this file and the payment one still call Preconditions.d. It still needs a check that Preconditions really has a matching d method. If it does not, these two calls have to use the same method as the others so the code compiles. A test should pin down that the proxy returns exactly the client built by provideOkHttpClient and that passing null arguments still throws.